Building an Order from a SOAP response can crash with a ClassCastException. For numeric fields such as CardFee, TotalAmount, ShippingFee, CityID, OrderType and TotalQty, the constructor assumes the value is exactly a Double or exactly an Integer. When the SOAP layer hands back a different numeric type, for example a Float or Long for a money field, or a Double for a count, the whole order fails to parse. The constructor should accept any numeric value for these fields and convert it to the field's type, so orders load reliably whatever numeric representation arrives.

The Order constructor reads each property from the SoapObject. If the value is a SoapPrimitive, it parses the string with Double.parseDouble or Integer.parseInt. Otherwise, if the object is non-null and an instance of Number, it casts straight to Double or Integer. That second branch is the weak spot. The instanceof check only tests for Number, but the cast demands one specific boxed class. A Long, Float, BigDecimal, or an Integer in a double field passes the guard and then throws a ClassCastException. Nothing catches it, so one odd value aborts the whole Order.

The guard already states the intent: treat any Number as usable. The simplest fix is to cast to Number and call doubleValue() for the double fields and intValue() for the int fields. This matches the check in front of it and removes the mismatch without touching the SoapPrimitive path. I considered adding more instanceof branches per boxed type, but that just lists what Number already abstracts. Widening the cast is smaller and covers all subclasses.

Affected double fields: cardFee, cashBalance, cashCoupon, goodsAmount, paymentFee, pointRedeemCash, shippingFee, totalAmount, totalPoints. Affected int fields: cityID, distID, orderType, provID, shinvo, totalQty. I'll go through the constructor and change every Number branch of this shape, so none is left with the narrow cast. I won't assume other numeric fields lack the problem. I'll scan the rest of the constructor, and probably sibling model classes built the same way, for the same cast pattern.

Edge cases. intValue() on a Double truncates toward zero, and on a Long outside int range it keeps only the low bits. For IDs and quantities the service should send whole values that fit, so this is acceptable. It does replace a hard failure with silent narrowing, which I'm treating as the better trade here. doubleValue() on a Long or BigDecimal can lose precision for very large values, but the amounts are currency-scale. Null values still skip the branch because of the obj != null check. Non-numeric, non-primitive objects still fall through and leave the field at its default. The SoapPrimitive path keeps its current parse behaviour, including a NumberFormatException on bad text; that is outside this change.

Nothing else should need to change. Field types and the code that reads them stay the same, and the "Specified" flags are handled separately afterwards.

A test should build a SoapObject with these properties set to boxed numbers of mismatched types. Examples: an Integer or Float for TotalAmount, a Long for CityID, a Double such as 3.0 for TotalQty. It should assert that construction succeeds and the fields hold the converted values. It should also check that an exact Double or Integer still works, that a SoapPrimitive string is still parsed, and that a Double like 2.7 in an int field yields 2, so the truncation is pinned down on purpose.